The method and side editing pages each need the same setup for their linked-dish list: tag it with the parameter kind ("dish_method" or "dish_side") and load the item whose linked dishes fill it. Today the base fragment has no shared way to do this, so the subclasses cannot call one.

DishMethodManagerFragment's bindCustomViews already calls linkDishHelper.init("dish_method"). BaseDishLinkFragment has no such member, so that call has nothing to resolve against. The setup it needs touches only base state: linkAdapter and dishRelated. So the shared piece belongs in the base class as a protected final field. I am making it an inner class, not two loose methods, so the method and side fragments share one named entry point with init and load. init passes the kind to both setSourceType and setFilterType on linkAdapter. load casts getViewModel() to BaseDishParameterViewModel and calls loadChildDetail with dishRelated.getChildId().

The kind argument to load is unused for now. I keep it for symmetry with init. The doc comment says init gates delete by permission and field control, but the body only sets the source and filter types, so that still needs a look. load dereferences dishRelated, so it must run only after dishRelated is set. A test should check that init("dish_method") sets both adapter types to that kind, and that load requests the detail for the related item's child id.